Callbacks across the app are typed as m9.l_2, an unclear interface that stands for a one-argument function. These callbacks should use Kotlin's standard function type instead. Then Kotlin callers and lambdas fit without adapters, and readers can see what each field or parameter means.

Right now LatestMessageTransaction stores its result callback in a field of type m9.l_2. It takes that type in its constructor and copies it into a local in execute() before checking it with SplitUtils.checkParameterNotNull under "$onResult". The same m9.l_2 type is used many times elsewhere: as the implemented interface of EmojiSendLogger, LikeResultCallback, BookshelfResultCallback and others, and as the cast target in dispatchers such as ViewClickListener and CallbackDispatcher. Every use only calls invoke with a single argument, which matches kotlin.jvm.functions.Function1.

I will swap the type everywhere at once rather than write a bridge or adapter. Mixing the two types would break casts like (m9.l_2) this.target when the object passed in is a Function1, and that would throw ClassCastException. So every implementer, cast, field and constructor has to move together, including files I still need to find by searching for the remaining m9.l_2 references. In this file only the types change. The null checks and the Realm query on RealmMediaItem stay as they are. A test should build the transaction with a Kotlin lambda, run execute, and check that the lambda gets the result.